Several test classes repeat the same after-test cleanup of the face SDK's camera and detection: stop detection, then preview, then capture. They repeat it with slight differences in form. The cleanup should live in one shared place so every test leaves the singleton SDK closed in the same way.

Right now FaceRecognizeActivityTest has an @After method named closeCamera. It calls LansatecFaceSDK.getInstance(null) three times to stop detection, preview and capture. CameraSurfaceViewTest, FaceFlowsTest, FaceDetectionActivityTest and LansatecFaceSDKTest carry near copies of it, some named stopCamera, some holding the instance in a local. The SDK is a singleton, so a test that leaves it running can leak state into the next one. The cleanup matters, but the copies can drift apart.

I'll put a static closeCamera in TestSupport that does the three stops in the same order. Each test class's @After becomes tearDown and calls it. I rename the method so the @After method no longer shares the helper's name, which would be confusing once closeCamera means the shared helper. Here the LansatecFaceSDK import is no longer used, so it goes. This probably relies on closeCamera already being statically imported from TestSupport, which still needs a check. Test behaviour should not change: each test still ends with detection, preview and capture stopped.